When saving a new delivery address from settings gets no answer from the server, the user is left without feedback and the progress dialog stays open. A failed save should show "提交失败" and close its dialog, and a test should pin this down.

The address test already covers adding, editing and deleting delivery addresses against the fake Backend. Nothing yet checks what happens when the save request to /v1/logistics/delivery fails. The save screen probably shows a waiting dialog while it posts. If the failure path is not handled, that dialog stays up and nothing tells the user the save failed. The same gap appears elsewhere, for example in the favourites delete, so I am checking this screen in the same way.

I am extending the existing address test instead of starting a new one, because the manage page and the fill helper are already set up there. I will make the path fail with Backend.failPath, then open the add page from manage, fill in a full address and tap the right button. The test should require the toast to read "提交失败". It should also check, through ShadowDialog.getLatestDialog, that the latest dialog is no longer showing. That means the save page's error handler has to dismiss its dialog, which still needs a look.